The valid ranges for metric answers (0.1 to 99.99 for body fat, above 0 and below 200000 for other metrics) are typed out as bare numbers in the fragment and in several places in its view model. These copies can drift apart. Each limit should be defined once and shared, so every check accepts and rejects exactly the same values.

The fragment's error-state `when` in InputMetricSingleFieldQuestionFragment checks the value against `0.1..99.99` when `isMetricTypeBodyFat()` is true. Otherwise it requires `value > 0.0 && value < 200000.0`. The view model repeats the same two checks in two places: once when it sets `completed` on the question, and once in the validity check on the text. That is three copies of the same numbers. If one copy changes and another does not, the error shown in the UI will disagree with whether the question counts as completed.

I will move the four limits into shared constants in Constants and use them in all three places. I will keep the comparison operators exactly as they are. Body fat stays an inclusive range. Other metrics keep strict bounds at both ends, so 0.0 and 200000.0 are still rejected. A test should cover the boundaries: 0.1 and 99.99 pass for body fat while 0.0 and 100.0 fail, and for other metrics 0.0 and 200000.0 fail while values just inside pass.